The room fragments, the fans ranking screen among them, still build on the old show-module fragment base and controller classes and on the numbered image loader. Shared UI code now offers a common fragment base, a common fragment controller and a plain image loader, and the other room screens are moving to them together. The fans ranking screen should use the same shared base, controller and loader as its siblings. Closing, back handling, tab switching and avatar loading must behave as they do now. Otherwise this screen stays tied to classes the rest of the app is leaving.

FansFragment extends XCBaseFragment from the show UI fragment package. It closes itself through XCFragmentControl.getInstance().closeFragment() in three places: the right menu button and the top space in the click listener, the fans_back button, and onKeyDown when keyCode is 4. It also builds an ImageLoader3 from getActivity() and passes it to FansAdapter. The sibling screens, ZhouXFragment, CurrentPressentFragment and GiftPageController, are moving to BaseFragment and FragmentControl in cn.zenrevik.ui.fragment, and from ImageLoader3 to ImageLoader in cn.zenrevik.base.image. If this file stays on the old classes, the fragment stack is split between two controllers, and closing one screen could hit the wrong stack.

The fix is to follow the same moves as the siblings. I change the superclass and the imports, point every closeFragment call at FragmentControl, and switch the field type and constructor to ImageLoader. I could leave a thin XCBaseFragment subclass in place as an adapter, but then there would be two bases to keep in step, and the other files are converting directly. Some of those siblings also swap OnlineListMgrDefine.RequestStatus for RoomDefine.RequestStatus, or rename NetworkStateUtil.isNetworkAvailable to isAvailable. This file already imports RoomDefine.RequestStatus and RankType, so that swap is not needed here. I still need to check how NetworkStateUtil is called in the parts of this file I am not touching, since the sibling edits suggest the method name is changing.

Two more points need a look. FansAdapter's constructor takes the loader, so its parameter type probably has to become ImageLoader too, and that file changes along with this one. The onKeyDown override still calls super.onKeyDown for keys other than back, so BaseFragment has to declare onKeyDown(int, KeyEvent) with a compatible signature. The same goes for any other overrides this class relies on. The keyCode-4 check and its return of true stay unchanged. The tab caching and the empty-view loading logic do not depend on the base class, apart from lifecycle callbacks that I expect to fire the same way.

A test should open the fans fragment through FragmentControl. Then it should confirm that the back key, fans_back, btn_rigth_menu and fans_top_space each close it and leave the underlying fragment on top. It should switch between the current, week and month tabs and check that a cached rank is not requested again. It should also check that avatars still load through the adapter's loader.